The offline settings screen is full of explicit casts to TravelItem wherever it reads an item from the travel content: the start-page lookup, the three download buttons' labels and enabled state, the click handler that builds the download URL and file code, and the spot that marks a downloaded map as saved. These casts add noise, trigger redundant-cast warnings, and make the repeated button code harder to read and maintain. Clean this activity up so items are read directly, with no change to what the screen shows, what it downloads, or how buttons get disabled.

Right now the activity reaches into TravelContent through getTravelItems() and getTravelItemsFromCode(...), and every time it pulls an element out it wraps it in a cast to TravelItem before calling getCode(), getDescription(), getType(), getCat() or setType(). That happens when reading the main content from R.raw.main to get destinationCode, in the three blocks that label and possibly disable offlinemap_download_1, _2 and _3, in onClick where fileUrl and currentFilecode are built for each button, and in the save path where the matching item gets its type set to "1".

The casts are probably left over from a time when these methods returned a raw list. Since nothing outside this activity changes, I am relying on the accessors already being typed so that get(i) yields a TravelItem; I should confirm the declared return types of getTravelItems() and getTravelItemsFromCode() on TravelContent before removing anything, because if either still returns a raw List the code stops compiling. Assuming they are generic, the casts are purely redundant: the compiler already knows the element type, and the casts only produce warnings and push the interesting call off to the right of a wall of parentheses.

I considered going further, for example pulling the list into a local variable once, or collapsing the three near-identical button blocks and the three onClick branches into a loop or a helper indexed by position. That would be a nicer shape, but it changes structure and raises questions about how the enabling cascade works (a later item with a type disables all earlier buttons too) and how itemCount maps to ids. I want this to be a behaviour-neutral cleanup that is trivially reviewable, so I only drop the casts and leave every call, index, and condition exactly as it is.

Edge cases stay as they are. The guards on getTravelItems().size() being greater than 1 and greater than 2 remain the only protection for the second and third buttons; button one and the onClick handler still index without a size check, and the main-content lookup still takes element 0 inside the existing try. Removing a cast does not alter any of that, and a null element would fail on the method call just as it did after the cast. The replaceAll(".db", ".zip") call on getCat() is untouched, including its regex semantics.

Nothing else should need to change: the fields destinationCode, serverUrl, fileUrl, currentFilecode and itemCount are assigned the same values, and the TravelItem import is still needed because mainItem and ti are declared with that type. I will rebuild to make sure there are no new warnings or errors, and scan the rest of the file for any remaining casts on the same accessors so the cleanup is consistent.

For testing, what matters is that behaviour is identical. A check should pin down that with one, two, and three travel items the buttons show the right descriptions, that an item with a non-null type disables its button and all earlier ones, and that clicking each button produces the expected fileUrl (server URL plus destination code plus "android_" plus the cat name with .db swapped for .zip) and currentFilecode. The save path should still find the item by currentFilecode and set its type to "1".